The search result click handler in SearchActivity is hard to read. It uses placeholder names such as TextViewClicked, v1, v2, v3 and v4 for the row view, its text, the split pieces and the composed "book;chapter;verse" value. It also makes a stray call to getApplication() whose result is thrown away. I want the same behaviour, with the saved "lastOpen" value and the keyboard hiding unchanged, but with names that say what each value holds and without the dead call. Then anyone working on the search-to-reader handoff can follow it.

Today the item click listener finds R.id.textAyat in the clicked row and reads its text. That text has the form "book chapter : verse". It splits on " : ", splits the first part on a space, and joins the pieces as book;chapter;verse. The result goes into userDb under "lastOpen", and the activity finishes with RESULT_OK. The logic is fine, but the names hide the meaning. v1 through v4 and a capitalised local TextViewClicked make the "Mat 5 : 3" → "Mat;5;3" transformation harder to check than the comment beside it.

I'm only renaming. The view becomes textAyat, matching its id. The raw string becomes data. The halves from " : " become ayat, the book-and-chapter pair becomes kitabBab, and the composed value becomes newLastOpen. That last name says where the value ends up.

I'm not changing how the string is parsed, even though the code invites it. Indexing [1] still assumes a well-formed row and a book name with no spaces. Hardening that is a separate behavioural change, so it stays out of this cleanup.

In the search button handler, SearchActivity.this.getApplication() is called and its result ignored. The InputMethodManager is fetched through getSystemService, so the call does nothing and can go.

No tests are needed beyond checking that a click on "Mat 5 : 3" still stores "Mat;5;3". The reader probably reads that key elsewhere, but its format doesn't change.